The inverse matrix screen crashes on some inputs the user can easily type. If the order field contains a decimal such as 2.5, it passes the zero and range checks and then fails when stored as an integer. A cell or order holding only "-", "+" or "." counts as filled even though it is not a number. These inputs should be refused or handled gracefully instead of crashing the app.

Right now the order click handler treats anything other than a blank string as present. It then runs Double.parseDouble for the zero check and the range checks, and after that stores m with Integer.parseInt. A lone sign or a lone dot is non-blank, so it reaches parseDouble, which throws NumberFormatException. A decimal like 2.5 gets through the Double checks and then makes Integer.parseInt throw. The coefficient loop that counts filled cells has the same blank-only test, so a cell holding "-" or "." is counted as filled, and it will probably break the later parse of the coefficients too.

I'll broaden the emptiness test so that a trimmed value matching an optional sign followed by an optional dot is treated as empty. That one pattern covers "", "-", "+", ".", "-." and "+.". For the order I'll parse it as a double and cast to int, which keeps the whole part, so it agrees with the checks above it. Text like "abc" or "1e" still isn't caught, but the numeric input type probably blocks that; I still need to check. The determinant, trace, power and power-method screens have the same pattern and need the same treatment, and the comments about Integer.parseInt need updating. Tests should cover "-", ".", "-." and "2.5" for the order, with 2.5 building a 2×2 grid, and a "-" cell should trigger the Tada highlight and not be counted.